The recompose block for the spelling screen's options panel is out of step with the rest of the app. It still calls the old full-size panel, passes the composer under the old type, and returns the wrong Unit. It needs to build and to redraw the compact or expanded panel correctly again.

Right now ContentRecomposer's invoke switches on its kind. The compact case calls MainScreens.optionsPanelCompact, and every other kind falls to the default, which calls MainScreens.optionsPanel. Both pass the view model, the composer and Updater.updateChangedFlags(this.changedFlags | 1). They return Unit.INSTANCE from core.Unit. The neighbouring handlers, such as ContextLazyListAction and NavigationActions, now cast their composer to P.p_2, whose name is unclear to me. They also call renamed screen functions. This class still targets the old names, so it has to follow the same changes.

I will switch the import to kotlin.Unit, cast composer to P.p_2 in both branches, and point the default branch at the expanded panel under its new name. I could keep a shim named optionsPanel on MainScreens instead. That would only hide the compact/expanded pairing the other handlers now spell out, so I follow the rename. The OR with 1 stays as it is, because it marks the call as a forced recomposition. The switch cases are also unchanged. A test should check three things: the compact kind reaches the compact panel, any other kind reaches the expanded one, and each call receives the flags with bit 1 set and returns kotlin's Unit.